The update-payment screen still takes its view binding from the old generated databinding classes, while the other payment, tax-invoice and voucher screens are moving to the shared binding package. This fragment should use the shared binding as well, so that the screens stay consistent and the old generated classes can eventually be retired.

UpdatePaymentFragment imports FragmentUpdatePaymentBinding from com.garteren.android.databinding and hands its bind reference to the viewBinding delegate to produce mBinding. The same move is being made in the other fragments: PriroTec, transaction details, payment history, payment confirmation, tax invoice and voucher details. This screen has to match them, or it will be the only one left depending on the old generated class. The fix is narrow: I swap the import and the delegate argument to the matching class in app.binding. I keep the call shape, viewBinding(...::bind), and do not inflate by hand, because the delegate is what every sibling fragment uses. The fragment still passes R.layout.fragment_update_payment to its base class, so bind runs on the same inflated view.

The new name drops the "Fragment" prefix, and mBinding keeps its field name, so the call sites in this file should not need to change. That only holds if UpdatePaymentBinding exposes the same view properties with the same types as before, and I still need to check that. The main thing to confirm is that it compiles and that the screen inflates and binds without a missing-view error. A simple launch test of UpdatePaymentFragment that touches a few bound views would cover that.